When the audio track is recreated during playback, the native mix/AEC setup runs inconsistently across recreations. A failed recreation leaves the controller looping and the reported playing state unchanged. The runtime buffer threshold also keeps using the old sample rate. Recreation should leave state consistent in all three cases.

Inside newAudioTrack, createNativeMixAecm runs only when bFirstNewAudioTrack is false. Nothing in that method ever clears the flag, so the behaviour on later recreations depends entirely on code elsewhere. I plan to clear the flag right after that check, so only the first creation skips the native setup and every later one runs it. In the reset path of the play loop, a failed newAudioTrack just returns. mAudioPlayCon still thinks it is looping, and audioParams still reports a playing state. Before returning I will call setLooping(false) on mAudioPlayCon and set the playing state to 0 (stopped). The audioParams call needs a null check, because audioParams may be unset.

After a successful reset, filedSampleRate may have changed, but runTimeBufferThresholdInByteTimes was computed with the old rate. I will recompute it from runTimeBufferThresholdInMs before onPlayerReset, and only after the mixPlaying exit check. I still need to check where that value is first computed, so the two places use the same formula. Tests should cover three things: a second track creation calls createNativeMixAecm; a failed recreation stops looping and reports state 0; and the threshold follows a changed sample rate.